Several methods in AppActivity use meaningless parameter and local names: paramBundle, arg0/arg1, paramIntent, localMessage, and m, m2, m3, m4, b in reset_myad. This makes the class hard to read and maintain, especially reset_myad, where callers cannot tell what each integer means. Rename these parameters and locals to descriptive names that follow Android conventions and reflect their purpose. Behaviour must not change.

Right now onCreate takes paramBundle, onKeyDown takes arg0 and arg1, and onNewIntent takes paramIntent. The method that posts HANDLER_OPEN_MoerGame builds a local called localMessage, and reset_myad takes m, m2, m3, m4 and b and passes them in the same order to gift.reset_all. None of these names tells a reader anything. For the framework overrides I'll use the standard Android names: savedInstanceState, keyCode and event, and intent. For reset_myad I'll use names that match what the values seem to mean: tim, maxnum, maxclicknum, gift_time and open. These probably follow gift.reset_all's own parameters, so I still need to check that method to make sure the order and meaning line up. The local message becomes msg.

This is a rename only. Java parameter names do not affect signatures, so the @Override methods still override, and reset_myad keeps its int, int, int, int, boolean shape. Callers elsewhere, including any JNI or reflection calls, bind by name and signature, not by parameter names, so nothing else has to change. onKeyDown still returns false and onNewIntent still just calls super. The key check is that every renamed name is replaced everywhere it is used in each body, so nothing points at a stale name. A test would only need to confirm that the class compiles and that reset_myad still passes its arguments to reset_all in the same order.